Tests that start the game in the usual Android way share one JVM, so static caches survive from one test to the next. A cached file-sharing path or a leftover ad setting from an earlier test can make a later test resolve the wrong files or behave differently. Each launch should start as clean as a new app process.

Today the launch helper resolves the component class from the intent, builds the activity with Robolectric and runs it through create, start, resume, visible and window focus. Nothing resets static state. FileProvider keeps a static sCache of path strategies keyed by authority. Those strategies are probably built from the first test's files directory, while Robolectric probably gives each test a fresh data directory. The new share test writes theme.ogg with openFileOutput and expects the fileprovider content URI to play it, so a stale cache could point at an old directory. ArcticaNativeActivity also has a static disableadmob, which probably uses -1 as its "not yet decided" value. If one test leaves it set, the next test inherits that choice.

I'll clear both inside launch itself, because every test goes through that path. That is better than an @Before hook that each test class would need to remember. Both fields are private, so I need reflection. This ties the test to FileProvider's internal field name, and a support-library upgrade could break it. A later launch inside the same test also resets this state, which fits the idea that each launch is a new process. The share test should check that the player's source URI matches the fileprovider URI and that playback starts.